In LibActivityTest, the hot-books test casts the book view with the fully qualified name android.view.ViewGroup, while every other Android type in the file comes from an import. It is a small inconsistency that makes the test harder to read. The cast should use the plain imported name, and the test should behave exactly as before.

In the hot-books test of LibActivityTest, the lambda given to AppTest.waitUntil casts the book view with the fully qualified name android.view.ViewGroup before calling getChildCount. The file already imports View, Intent and RecyclerView, so the long name stands out and makes the wait condition harder to read. I will add an import for android.view.ViewGroup next to the View import and shorten the cast to ViewGroup. The test new to the photomgt package already uses that imported form. A static helper that takes a View would hide the cast, but it is not worth adding for one call site.

Nothing about behaviour changes. The wait condition still expects a child count of 1, and the assertions on "小王子" and "熱門" stay as they are. I should check that nothing else in the file declares a ViewGroup that would clash with the new import. No new test is needed; the existing test must still compile and pass.